The notification channel setup routine in NotificationHelper carries a stray "2" suffix. That makes it look like a second variant of some other routine when it is the only one. Every notification path calls it under that confusing name, and other parts of the project may call it too. The routine should go by a plain, self-describing name everywhere. Behaviour must not change: channel creation, notification content and when notifications are posted should all stay exactly as they are.

Right now NotificationHelper exposes createNotificationChannel2, annotated for API level O. Its own log line already calls it "createNotificationChannel", so the suffix is just noise. Three places in this object call it before building a notification. The first is the method guarded by ActivityTracker.shouldNotify, which uses the TITLE_NOTY2 and CONTENT_NOTY2 strings. The second is sendNewMessageNotification, with TITLE_NOTY3 and CONTENT_NOTY3. The third is the builder path that declares CHANNEL_ID as "my_channel_id". I'll rename the function to createNotificationChannel and update each call site. I'm not keeping a deprecated alias under the old name, because this object is probably internal to the app and an alias would only keep the confusing name alive.

Since this is a pure rename, nothing else in the body changes. The channel ID still has to match the one used in sendNotification, as the existing comment warns. Calling the function repeatedly with the same ID still won't change the importance of an existing channel. I still need to search the rest of the project for other callers of createNotificationChannel2, most likely in the messaging service or activities, and update them too, or the build will fail. No test needs new assertions beyond the build compiling. A quick check that each notification path still posts to the created channel would confirm the rename introduced no mismatch.